The event details screen handles comments in three places. Comments are decoded in two fetch paths and encoded in the post path. In all three, the local variables have names that don't say what they hold. `stxt` and `inSystem` give no hint that one is the URL-encoded server string and the other is the decoded display text. In the post path, `inSystem` instead holds the encoded text. The same name means opposite things in neighbouring methods, so it is easy to misread which direction a value has been converted. Rename these locals so each one says whether it holds encoded or decoded comment text. Behaviour stays the same.

Two response handlers read `comment` from each JSON object, URL-decode it with UTF-8, and pass the result to `setComment`. If decoding throws, the exception is printed and the comment ends up as the empty string. The raw value is in `stxt` and the decoded one in `inSystem`. In `getParams`, the outgoing comment goes through `URLEncoder.encode` into a variable also called `inSystem`, and that value becomes the `comment` form field. So `inSystem` is decoded text in one place and encoded text in the other. The comments already explain that the server stores the encoded form and that Volley encodes it a second time on the wire. With that double layer of encoding, a misleading name is the easiest way for someone to decode twice or send raw text.

I'll name each variable for what it holds. In the fetch paths, `stxt` becomes `encodedComment` and `inSystem` becomes `decodedComment`. In `getParams`, `inSystem` becomes `encodedComment`, because it holds the URLEncoder output. I thought about pulling the two identical decode blocks into a shared helper. That would also change structure and error handling along with the rename, though, and I'd rather keep this step a pure rename that's easy to review. A helper can come later.

Nothing about behaviour should change. Decoding still falls back to "" on any exception, the `UnsupportedEncodingException` branch in `getParams` stays as it is, and the parameter keys `event_id`, `access_token`, `comment` and `tagged_users` keep their names and values. I need to check that `encodedComment` doesn't clash with any other local or field in those scopes, and that the empty-string default before each try block is still there. A nearby screen has the same kind of vague names (`tagsWithSpa`, `onlyImage`, `onlyText`), and those are being renamed in the same spirit.

A test should show that a comment like "hi there!" is sent as "hi+there%21" in the `comment` param. It should also show that a server value "hi+there%21" is displayed as "hi there!" by both fetch paths, and that a malformed escape such as a lone "%" still comes out as an empty comment.